On the pay-bill cart (v2), the toolbar title fades in when the restaurant's name row scrolls away, but the subtitle (the locality) does not follow it. The title and subtitle should appear and disappear together, so the toolbar never shows an orphan locality line.

In ZomatoPayV2CartFragment, the RecyclerView gets a ToolbarTitleScrollListener with a size24 offset. It drives only the alpha of toolbarTitle. The toolbarSubtitle view keeps its own alpha no matter what, so at the top of the list it can probably show while the title is hidden. I could teach ToolbarTitleScrollListener about the subtitle, but that class probably serves other screens, and changing it there needs a look first. The smaller choice is a second scroll listener in this fragment that copies the title's alpha onto the subtitle. The intent from the code comment is that registering it first makes it hear each scroll after the title's listener. I still need to confirm that order before I rely on it. Alpha is only copied when onScrolled is called, so the subtitle's starting alpha should be checked as well.

The existing link test in PayBillCartV2LinkTest already opens the cart and checks the title and subtitle text. I'll add a check right after that: at the top of the list, the two views' alphas must be equal. That pins the pairing without tying the test to any particular fade value.